The related-videos request parses its response into a different paginated model than the other paginated video endpoints use. That means related results are handled separately from every other paged video list, and code that works with the shared list model can't take them without conversion. Related videos should come back as the same paginated video list type the rest of the app uses, while the request keeps its current behaviour for 401s, failures and network errors.

Right now `RelatedVideosRequest` enqueues `apiService.getRelatedVideos(...)` with a `Callback<PaginatedVideosDataList>`. Both `onResponse` and `onFailure` are typed on that model. `ApiService` declares `getRelatedVideos` as returning `Call<PaginatedVideosDataList>`, even though it already imports `PaginatedVideosList` for other endpoints. I want related videos on the shared `PaginatedVideosList`, so the view can probably consume them through the same path as other paged lists. I could write an adapter that converts one model into the other inside the callback, but that would keep two parallel types alive for what is probably the same paginated payload. So I retype the endpoint in `ApiService` and change the callback generics here to match. Otherwise the anonymous `Callback` won't compile against the new `Call` type.

The rest of the callback stays as it is. That covers the logging of code and message, the 401 check that runs before `isSuccessful` and hands off to the app-wide unauthorized handler, and the `onFailure` path that logs through `LogReporter` and skips the error UI when `view.getContext()` is null. Whatever reads the response body in the success branch, and whatever the view receives, still needs a look. It has to line up with `PaginatedVideosList`'s fields and accessors, and the JSON field names the endpoint returns need to match that model's serialization. After retyping, `ApiService` will import `PaginatedVideosList` twice. That is legal but redundant, so I'll tidy it. Any other users of `PaginatedVideosDataList` need checking before the type is dropped. A test should pin down that a sample related-videos response deserializes into `PaginatedVideosList` with its items intact. It should also check that a 401 still reaches the unauthorized handler and not the view.